In `startLocationUpdates`, the parameter is called `valorGPS` and the computed interval is stored in a variable called `secs`, even though it holds milliseconds. These names mislead anyone reading or calling the method. Rename them so they say what the values are, in minutes and in milliseconds. Behaviour should not change at all.

The method takes a value in minutes, named `valorGPS`. It returns without doing anything when the value is zero or negative. Otherwise it multiplies the value by 1000 and by 60 and stores the result in `secs`, which is used for both `setInterval` and `setFastestInterval`. The name `secs` is simply wrong, because the value is milliseconds, as the existing comment says. `valorGPS` is unclear and does not say that the unit is minutes. I'll rename the parameter to `updateInterval` and the local variable to `intervalMillis`. The guard and the comments keep their meaning.

This is a pure rename, so behaviour stays identical. That includes the int overflow the comment warns about, which I am deliberately not fixing here. Java callers pass the argument by position, so they need no edits. A test should check that 5 minutes gives a 300000 ms interval and fastest interval, and that a value of zero or below starts nothing.